The template (cartoon copy) screen's binding exposes its views only as single letters a through s, plus a second field, recyclerView, for the same strip as m. The activity code reads like mDataBinding.p.setTextSize(15), and nothing in it says which tab, label or mark is meant. That makes mix-ups between the five tabs easy and review slow. Each binding field should carry the name of its view id, so the activity reads by meaning and behaves exactly as it does today. The paint screen has the same problem and should get the same treatment.

Right now CopyCartoonActivity drives everything through letter fields on ActivityCartoonCopyBinding. The binding's own comment describes the mapping. a is the back button. b through f are the tab marks for cartoon, fruit, person, pet and trick. g through k are the tab containers. l is the template grid and m is the strip. n through s are the tab labels and the title, and recyclerView is a second reference to the strip. The activity's onClick already switches on R.id.llPerson, R.id.llPet and so on, so the ids are readable while the fields are not. To check that the person case touches the person label and mark, I have to decode p and d against that comment.

The binding constructor already receives its arguments under id-shaped names: ivBack, ivCartoon, rvClassifyList, tvTitle and the rest. The exception is the five LinearLayouts, which come in as linearLayout1 to linearLayout5. The simplest fix is to name each field after its view id, so ivBack, ivCartoon through ivTrick, llCartoon through llTrick, rvClassifyList, rvList, and tvCartoon through tvTrick plus tvTitle. The layout parameters should become llCartoon, llFruit, llPerson, llPet and llTrick in the same order the letters g to k held. The constructor of ActivityCartoonCopyBindingImpl has to rename those parameters to match and pass them through unchanged. I am choosing this over adding readable getters on top of the letter fields, because that would leave two names for every view. That is the same problem the duplicate recyclerView field already shows. I am dropping that alias rather than carrying it forward, since rvList covers it. Anything else in the project that reads binding.recyclerView still needs a look before the field goes away.

In the activity the work is a pure substitution, and the mapping has to be exact. i becomes llPerson, j llPet, k llTrick, h llFruit and g llCartoon. p, q, s, o and n become tvPerson, tvPet, tvTrick, tvFruit and tvCartoon. d, e, f, c and b become ivPerson, ivPet, ivTrick, ivFruit and ivCartoon. r becomes tvTitle, m becomes rvList, l becomes rvClassifyList, and a becomes ivBack. Getting one pair crossed would compile fine and silently highlight the wrong tab. So I am going to read each onClick case against its own R.id and list, for example llFruit with mList4 and llCartoon with mList5. I will also check that clearSelect resets all five label/mark pairs.

PaintActivity has the same letter-named binding, and I am giving it the same treatment. The letters become drawingView, sbPenSize, sbEraserSize, rvColorList, rvShapeList, ivBack, ivPen, ivEraser, ivClear, ivShape, ivMore, ivUndo and ivRedo. Its binding class needs the matching field renames. Other users of either binding elsewhere in the project probably need the same edits, and the compiler will point them out.

Behaviour must not move at all. The grid stays two columns, and the strip keeps its ViewPagerLayoutManager. The startup performClick on the person tab still fills the grid with mList1. The scroll runnable is still posted on the strip. Selected labels still go to size 15 with their mark visible, and the others drop to 12 with their mark gone.

A test should open the screen and confirm that the person tab starts selected and the grid shows its list. It should then tap each of the five tabs and assert that only that tab's label is large and coloured and only its mark is visible. It should also confirm that the title text is copy1 and that the back button still responds. A similar pass on the paint screen should cover the pen and eraser size bars and the undo and redo buttons starting disabled.